The ad data JSON helpers that write, read and delete the cached file in the app's data directory still call AppSettings through Java-style getter methods for the file name. AppSettings now exposes its values as Kotlin properties, so these call sites no longer fit it. They need to read the file name as a property so this file compiles and behaves as before.

Right now writeJsonFile, readJsonFile and deleteJsonFile each build the path from context.applicationInfo.dataDir plus "/" plus AppSettings.getAdDataFileName(). AppSettings is being turned into a Kotlin object with properties. Other call sites are moving the same way: getScreenWidth() becomes screenWidth, getEnabled() becomes enabled, and getFocusModes() becomes focusModes. So the getter these three functions call probably no longer exists in that form. I switch all three to AppSettings.adDataFileName. The three paths must stay identical, or the reader and the deleter would miss the file that the writer created.

I'm not adding a shared path helper or restructuring anything here. The writer still leaves the FileWriter open if write throws. The reader still sizes its buffer from available(). Both are separate issues from this rename, and I keep the change minimal. I still need to check that adDataFileName returns the same string the old getter did, so existing cached files keep resolving. A test should write, read back and delete a file and confirm that all three resolve to the same path.